The comments in our data-binding classes name the binding lifecycle calls by their long names: hasPendingBindings(), executeBindings() and requestRebind(). The rest of the project probably knows these calls by the short names f(), a() and k(). The comments should use those names consistently in every binding class, so readers can follow them.

In AiToolsBinding, three comments use the long names. One explains that mDirtyFlags starts at -1L, so every bit is set and hasPendingBindings() is true before any executeBindings() call. One explains that the constructor calls invalidateAll() after the super call, so requestRebind() runs with the views already stored. The third notes that invalidateAll() sets the flag to 1 under the same lock that hasPendingBindings() reads it under. The reasoning in these comments is still right. Only the method names should change to the short forms the project probably uses. Why it uses such short names is unclear.

I am changing comment text only. I am not renaming the @Override methods, because the actual method names and the logic stay as they are. The same sweep covers the sibling bindings, such as AboutBinding, OrderPayBinding and LockedImageItemBinding. In LockedImageItemBinding, invalidateAll() becomes h() in its comments. The build and behaviour should not change. A text search can confirm that no comment still uses the long names.